Saving an entity that was loaded earlier overwrites newer changes to the entities it links to. For example, a favourites folder is read, then one of its children is renamed and another is deleted, and then the old copy of the folder gets a new name and is saved. Afterwards the rename is lost and the deleted child comes back. Saving an entity should update only that entity and any nested entities that are new. Linked entities that are already stored must keep their latest stored state.

When `PersistenceManager` saves, it walks `reachable(entity)`. Any nested object without an oid gets one. Any other object that is not the entity itself is skipped by `continue`, so only the entity and new objects get the modified user and date. The second loop, over `reachable(copy(entity))`, is the problem. It remembers and puts every reachable object into `STORE`, including linked entities that were already stored. Their state comes from whenever the caller loaded the graph. A stale folder therefore writes back its old children, which undoes later edits and brings deleted children back.

My plan is to collect the oids that the first loop actually handles (the entity itself and newly stored nested objects) in a `HashSet`. The copy loop will then only remember and put objects whose oid is in that set. I prefer this to refusing or merging the stale graph. The first loop already decides which objects count as changed by skipping the rest, so the write should follow the same rule. A linked child that is already stored is only a reference, and `relink()` afterwards should point it at the live stored instance. The stale folder still holds the deleted child in its list, so I still need to check how `relink()` deals with a reference whose oid is gone from `STORE`. Nested objects that are new in the same save must still be stored.

The test loads the folder through `getObjectById` before a child is renamed and another is deleted. It then renames and saves that stale copy, and reads the folder again. The test should check that the folder has the new name, exactly one child, and that the child's name is the updated "Invoices".